Several views build layout params with bare numeric sizes such as -2 and -1. The toast setup in AbsAllEditDatasTxtView is one of them. Readers have to lean on comments to know these mean WRAP_CONTENT or MATCH_PARENT. The sizes should be readable directly in the code, with no change in behaviour.

In AbsAllEditDatasTxtView the toast layout comes from findViewById(R.id.toast_view), cast to a LinearLayout. It gets a RelativeLayout.LayoutParams built with (-2, -2), then rule 14 and a 70 dp top margin. A comment explains that -2 means WRAP_CONTENT and 14 means CENTER_HORIZONTAL. The code works, but a magic number only means something as long as its comment stays accurate. The same pattern shows up in AbsCommonWordsTxtView, MoneyGuildTipsView, MaleTimeTaskProgress, UserInfoCenterTagsView, DynamicListActivity and DLTextCommonDialog. I plan to fix them all together so they stay consistent.

Here I swap in ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, which needs an android.view.ViewGroup import. I also trim the comment so it no longer explains -2. That rule stays numeric: this pass is about sizes only, and I keep the scope narrow on purpose. The constant equals -2, so nothing changes at runtime. The missing-view cast risk noted in the existing comment is still there. A test could check that the toast view's params report WRAP_CONTENT for width and height, the CENTER_HORIZONTAL rule and the 70 dp margin.